The purchase manager does not build, and two of its paths store or compute the wrong values. It takes the store's purchase from the wrong class, uses an item type the data layer does not provide, and reads the account email through a getter that does not match the preferences API. In the promotion path the SKU overwrites the subscription token instead of being saved as the SKU id. The two-month cutoff date for old time records also comes out wrong. The class should compile again, keep the token and SKU apart, and select old records by the correct date.

Right now `PurchaseManager` imports `Purchase` from our own data package, but the purchase it gets from `BillingManager` is probably the billing library's `com.android.billingclient.api.Purchase`. It then wraps that in a `PurchaseItem` before handing it to `database.savePurchaseItem`. The record type the database takes appears to be our `data.Purchase`, built from the billing purchase; I should check its constructor and what `savePurchaseItem` accepts. Both classes are called `Purchase`, so I import the billing one, since the method signatures refer to it, and write the data class with its full name at the one place it is created. Renaming the import instead would be harder to read.

The email lookup calls `AppPrefs.getInstance().getString("APPS_MAILADDRESS_KEY", "")`. `AppPrefs` has `getStringById(int)` and `getString2(int, Object...)` for resource strings, and `getString3(String, String)` for key and default reads from the "app" preferences. So this call should use `getString3`. `ServerClient` now reads the account the same way, with `getString3` and `getApplicationUuid`, so the config upload and the subscription-config request send the same email and UUID.

In the promotion branch, `setSubscriptionToken("promotion")` is followed by `setSubscriptionToken(sku)`. The second call replaces the token just set, and no SKU id is ever stored. The second call should be `setSubscriptionSkuId(sku)`. I still need to confirm that setter exists on `AppPrefs` and look at who reads the SKU id. The other steps in that branch stay as they are: `enableSubscription`, `setSuspendSubscription(false)` and `uploadPendingData`.

The cleanup cutoff builds a yyyymmdd integer as year × 1000 + month × 100 + day. With 1000 the year does not get its own digits and collides with the month, so the value is far too small. `selectTimeListFrom(dateTo)` then probably matches the wrong set of rows. The factor should be 10000. A test should fix the calendar two months back and assert that the value comes out as an eight-digit date, including January and December. The month comes from `Calendar.MONTH` plus one. Other tests should check that the promotion path stores "promotion" as the token and the SKU under the SKU id, and that a saved purchase reaches the database as the data-package `Purchase`.